VehicleDetails still exposes its driver name and vehicle location through Java-style getter functions. The other models and fragments in the codebase are moving to Kotlin properties, so these two stand out. Callers should be able to read them as plain properties, and the returned values must not change.

Right now VehicleDetails has getDriverName(), which joins driverForename and driverSurname with a space, treating a missing part as empty and trimming the result. It also has getVehicleLatLng(), which builds a LatLng from locationLatitude and locationLongitude. Elsewhere, getters like getLatLng, getAddress and getFragmentTag are becoming overridden vals with get(), so I'm converting these two to match. Both will be computed properties, driverName and vehicleLatLng. Neither becomes a stored field, so each read still reflects the current name parts and coordinates. The join and trim logic stays exactly as it is.

The follow-on drop-off function next to them is out of scope here. Callers written in Kotlin that use getDriverName() or getVehicleLatLng() probably need updating to the property names. Any Java callers keep the same getter names, but I still need to check them. A test should pin the name edge cases: a forename alone gives "Ann", and neither part gives "".